The data-loading helper in the user info screen is called `getDate`, though it fetches the profile and has nothing to do with dates. The coupon screen has the same misnamed method. Readers get misled. Rename these so the names say what the methods do, with no change in behaviour.

In UserInfoActivity, `setWidgetState` calls a private `getDate()`. That method starts the asynchronous `LeDongLoading.getInstance().information(...)` request to fill in the page, so the name reads like a date getter and hides what it does. CouponActivity has its own private `getDate()` that calls `coupon(...)`. Its `getTabIndicator` also takes a String parameter named `resId` that holds formatted count text, not a resource id. I'm renaming both methods to `getData` and that parameter to `countText`. This is a pure rename: the methods are private, so only their own call sites in `setWidgetState` and the coupon setup need updating. I'll still search for other `getDate` helpers in the project so the naming stays consistent.

I'm leaving the existing comment alone. It says listeners are attached before `userInfo` is filled, so rows can be tapped early. That ordering is a separate concern and out of scope here. No new tests are needed beyond confirming that the build compiles and both screens still load.